Null checks across the app go through `s7.a_2.m` and `s7.a_2.l`. These names say nothing about what the calls do, so anyone reading an adapter or constructor has to guess that they guard parameters and expression results. Replace them with the standard Kotlin intrinsic null checks. Every call site keeps the same arguments and message strings, and behavior does not change.

In `DataBindingAdapter`, the constructor guards `lifecycleOwner` with `s7.a_2.m`. `onCreateViewHolder` guards `parent` with `m` and the inflated binding with `l`. `getItemAt` guards the result of `getItem` with `l`. The pattern is consistent in this adapter: `m` takes a parameter together with its name, and `l` takes an expression value together with a source-text description. They therefore correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods rather than adding a local wrapper. A wrapper would just be another opaque name. I'm leaving the message strings exactly as they are, including the Polish "rodzic" and the escaped `inflate(...)` text, because they are part of the exception message.

The same mapping applies in the other adapters, view models, DI lambdas and Realm model constructors. One of those call sites guards a field, `inflater`, with `m` and keeps the "inflater" message, so the swap goes by helper name, not by what is being checked. I still need to check that `s7.a_2.m` and `l` have no other behavior before removing their uses.

A test should pass null to `DataBindingAdapter`'s constructor and to `onCreateViewHolder`'s `parent`, and assert that each throws an exception naming that parameter.